The game screen's top-bar slot content is out of step with the rest of the UI code. It still uses the old composer, modifier, theme and store types, while the neighbouring screens have moved to the runtime/ui/material API. It needs to move over as well, so the code builds and behaves the same as its neighbours. The hint count should come from the save-restore side of the app, which now owns the counter. The count text should take its style from the typography local rather than the old app-theme colors.

Right now `SlotContent` builds a Box for the hint count and an icon button. It uses `BaseModifier.instance` as the empty modifier and `compose.LocalMap` from `$composer.getLocalMap()`. It reads `GameStore.hintCounter` and styles the text with `((AppTheme) $composer.consume(AppThemeLocal.local)).colors`. Two more lambdas show the reset and save icons, each with a 24-unit size modifier built on `BaseModifier.instance`. The node is opened with `startNode()` and finished with `setSkipping(true)`. The neighbouring code already uses `runtime.UiComposer`, `runtime.LocalsMap`, `ui.EmptyModifier.INSTANCE`, `node.NodeSetter` and `composer.currentLocals()`, for example the win-screen content and the new column and row helpers. This file is the one left on the old types.

The cause is a single API migration that this file missed, so most of the work is type and package substitution. `LayoutPolicy` moves to `measure`, the alignment and modifier types move to `ui`, and `NodeFactory` and `SetBlock` become `node.NodeFactory` and `node.NodeSetter`. The layout-direction setter local takes the new setter type. I keep the order the existing comments insist on: start the node, create or reuse it, run the setters, then emit the children. The compound-key-hash write also stays guarded by `inserting` or a changed remembered value, so there is no redundant node update on each pass.

Two calls change meaning and not just their names. The neighbouring helpers open a layout and close it with `end(true)`, not a skipping toggle. So this node should open with `startReusableNode()` and close with `$composer.end(true)` after the icon button. That keeps start and end balanced. It also matches the existing comment's intent that, when not inserting, the existing node at this position is reused. If I only swapped the import and kept `setSkipping(true)`, the node group would probably never close, and every later group in the slot would nest wrongly.

The style argument to `AppText.show` moves from theme colors to `((TypographySet) $composer.consume(TypographyLocals.typography)).style`. That follows the other screens, which consume their color and shape sets from material locals. Before settling on it, I want to check that `AppText.show` expects a style object in that position. I also need to confirm that `GameRestorer.hintCounter` is a state object with `getValue()`, as `GameStore`'s was. The comment says the count is read during composition so that changes show up on the next pass. That only holds if reading the new counter still records a state read.

The two icon lambdas only need `EmptyModifier.INSTANCE` swapped into the size modifier. I keep the same 24-unit value so the reset and save buttons stay the same size, as the comment there requires. The unchanged `c_2.e(...)` helper should accept the new modifier type, since `GameWidgets` already passes `EmptyModifier.INSTANCE` to it. The painter ids, content descriptions and `$changed` masks stay as they are. Other callers that still import `store.GameStore`, `modifiers.BaseModifier` or `widgets.AppTheme` probably need the same sweep, and I should search for them.

A test should pin down a few things. The hint text shows `GameRestorer.hintCounter`'s current value and updates after the counter changes. Recomposing with an unchanged alignment reuses the same layout node and measure policy instead of creating new ones. The composer's group nesting is balanced after the Box, so the sibling reset and save buttons still render, both at size 24. A skip check would also help: with the changed bits equal to 2 and a skipping composer, `skipToGroupEnd` still runs and nothing is emitted.